The coroutine helper classes, FlashcardEffectCoroutine among them, declare their continuation, coroutine-scope and unit types with unclear short names such as wa.c_2, Ta.v_2 and sa.z_2. That makes the constructors, the h entry point and the o copy method hard to read and hard to match against the standard Kotlin coroutine API. I want these signatures and locals to name the standard Continuation, CoroutineScope and Unit types. Behaviour must stay exactly the same: same variants, same copying, same return values.

Right now FlashcardEffectCoroutine takes a wa.c_2 continuation in its constructor. Its h method casts the first argument to Ta.v_2 and the second to wa.c_2. It then builds a fresh instance through o, calls q with sa.z_2.a, and returns that value. This happens for both variant 0 and the default branch. o takes and returns wa.c_2 and copies state and settings, keeping the variant at 0 or 1. None of these names tells a reader which coroutine type is meant. MarkWordsSavedJob, DictionaryEntryLoader, GamesResultCoroutine and SettingsLoadContinuation follow the same pattern, so I am updating them together.

I am only changing declared types and casts, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am leaving the unit value read from sa.z_2.a as it is. Renaming the shared base ya.i or the interface Ha.g_2 would be a wider change, so I am keeping this one narrow. There are risks to check. The override of o has to stay compatible with how ya.i declares it. sa.z_2.a has to be assignable to a kotlin.Unit local. The objects passed into h really have to be CoroutineScope and Continuation instances, or the new casts fail at runtime. All of these still need a look.

A test should show that the classes compile and that behaviour is unchanged. h should return the unit value for variant 0 and for the default branch, and o should copy state and settings while keeping the variant at 0 or 1.